In HttpClientService, the download path checks the HTTP response against a bare literal 200. Replace this magic number with a named status value so the intent is self-documenting. This fits a wider cleanup of unexplained literals in the updater code. Behaviour must stay exactly as it is.

HttpClientService runs the GET through httpClient.execute. It then compares response.getStatusLine().getStatusCode() to the literal 200 before it reads the entity and its content length into fileSize. The logic is correct, but a raw number in a condition is easy to misread and hard to search for. Apache HttpCore already has HttpStatus, and the project probably has it on the classpath because the other org.apache.http classes here come from that library. So the natural fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Adding my own constant would only duplicate something the library already defines.

SC_OK is 200, so the branch behaves the same. Any non-200 code, including other 2xx codes, still skips the entity handling as before. No test should change. The sibling cleanups, such as Font.PLAIN and the update-type constant, are separate edits.